The binding held by our shared base screen classes can now be null, so the home screen code that reaches into it as though it were always present no longer fits that type. The home fragment's setup, shimmer start, native ad setup, search-input launch and search submission all need to keep working exactly as before: same listeners, same adapter wiring order, same analytics events and navigation. These paths only run while the view exists, so the goal is to adapt the home screen to the nullable binding without changing any visible behaviour.

Right now HomeFragment treats `binding` as a non-null `MainBinding`. `startShimmer` calls `binding.shimmerLayout.startShimmer()`. `onInit` pulls the toolbar and bottom navigation out of it, attaches `searchAdapter` and `listAdapter` to the two recycler views, wires click listeners on the subtitle, search input, search image and the coin balance view, and sets a checked-change listener on the hide-unsupported switch. The native ad block reads `binding.nativeAdView`. The static `openSearchInput` reads `fragment.binding.edtSearchInput.text`, and `onSearchSubmitted` trims that same text. Once the base type exposes the binding as nullable, every one of these dereferences is a type error.

The sibling screens are getting the same treatment. The checkout activity and the daily reward dialog both switch to `binding!!`, so I'll keep this fragment consistent with them. All of these calls happen from `onInit`, from click handlers on views the binding itself owns, or from helpers triggered by those handlers. In those paths the binding should exist, so a non-null assertion states the real invariant. A null here would mean a call after the view is gone, and failing loudly is better than silently doing nothing.

I considered two alternatives. The safe-call form `binding?.` would turn a missed invariant into a no-op: a search that never opens, or an adapter that never attaches. Capturing a local `val b = binding!!` once at the top of `onInit` would be tidier, but it touches far more lines and breaks the pattern of the other screens. Keeping `binding!!` at each access point is the minimal, uniform edit.

One subtlety is that I'm not adding `!!` to every access in `onInit`. The subtitle, image and switch listeners stay as plain `binding.` after an earlier `binding!!` in the same function, relying on Kotlin's smart cast. That only works if `binding` is a stable value from the compiler's point of view, not an open or custom-getter `var`. I still need to check how the base class declares it. If smart cast doesn't apply, those three lines need `!!` as well. `openSearchInput` is static and reaches through `fragment.binding`, so it needs its own assertion regardless. `onSearchSubmitted` keeps its existing safe-call chain on the text itself.

Beyond the compile check, the comment about both adapters being attached before the observers push data still holds, since the adapter calls stay in the same place. A test should confirm a few things. `onInit` still attaches both adapters, and the coin balance click still starts `MiniCoinMainActivity`. `openSearchInput` forwards the current search text to the launcher. `onSearchSubmitted` still ignores blank input. Those paths must behave the same when the view exists, with no null-related crash during normal setup.